The HVSM electricity demand detail screen still sits on an older chart base fragment and its helpers. The other device detail screens, such as fuel cell and the T2MS power consumption screen, now use the shared chart detail base. This screen should move to that same base and its helpers so it builds with them and acts like its siblings. It should look the same as before: "--" placeholders when a date is picked, the selected value and time readout, a bar chart that starts a quarter hour before the first point's day, and view caches cleared when the view is destroyed.

Today the fragment extends the old chart BaseFragment. It assigns the intercepting scroll view and the date picker straight to inherited fields. It overrides getLayoutResId, getMenuResId and clearViewCache as functions, and resets the readouts in onChartSelectionCleared. It also uses CalendarUtils.setTimestamp to align the calendar and formatValue(displayValue(point)) for the selected value. The fuel cell and T2MS fragments now run on devicedetail.BaseChartDetailFragment. That base exposes layoutResId and menuResId as properties, setInterceptScrollView and setDatePickerView as setters, onDateSelected as the date hook, clearCachedEntries for cache cleanup, and activityListener as the device-exists observer. This screen needs to follow the same contract.

I will import the new base under the alias BaseFragment, as the fuel cell fragment does with its own alias. That way the class header stays as it is and the change stays in the members that differ. The new base declares a layoutResId property, so my private field of that name would clash with the override. I'll rename the private field to layoutId and have the overriding getter return it. menuResId becomes a property that returns null.

For the date hook I'll move the body of onChartSelectionCleared into onDateSelected unchanged. It sets both readouts to "--" and passes the timestamp to viewModel.setDeviceId. The name setDeviceId is odd for a timestamp, but it is what the view model offers and I won't change it here. I still need to confirm that the new base calls onDateSelected whenever the picker changes. If it doesn't, the reset would never run. The observer for observeDeviceExist switches from deviceExistObserver to activityListener, matching the other screens. Both observers stay tied to viewLifecycleOwner.

For the helpers, the Calendar extension setStartOfDay replaces CalendarUtils.setTimestamp, as in the T2MS fragment. The important edge case is an empty points list. In that case firstOrNull gives null, and I need the extension to accept null the way the old helper did, probably by leaving the calendar at now or at today's start. setChartData on ScrollableTwoWayBarChartView2 now names its argument startTime instead of xAxisStart. The value is still the aligned time minus 3600000 / 4. For the selected value, formatValue(displayValue(point)) gives way to point.value2.formatDecimal(1). I'm assuming displayValue read value2 and showed one decimal. I should check that before relying on it, because rounding or grouping may differ. The rule that a zero value2 shows "--" only when a labelFormatter is set stays as it is.

On teardown, onDestroyView still calls super first and then the cache cleanup, now named clearCachedEntries. Because the clearing runs after super, no cached views outlive the destroyed hierarchy. The comment explaining that barChartWrapper and chartWrapper point at the same view also stays, since both lookups remain.

A test should check several things. Selecting a date resets both readouts to "--" and passes the timestamp to setDeviceId. The chart's start time is the start of the first point's day minus fifteen minutes, and an empty list does not crash. A selected bar shows value2 with one decimal. A zero value2 shows "--" only when a labelFormatter is present. After the view is destroyed the view cache is empty. It would also help to check that inflation uses the HVSM demand layout and that no menu is inflated.